The InnerTube client does not track the account cookie held in the settings store. A stored session cookie should sign the client in, and clearing it on sign-out should sign the client out. Today the client can keep a stale session or miss a stored one, for example after the app restarts or the user signs out.

Right now ItemService.cookie is probably set only from the sign-in web view, when a page loads with a SAPISID cookie. Nothing else ties it to SettingKeys.cookie in the data store. So a cookie stored in an earlier run is not picked up when the process starts, and writing an empty cookie on sign-out does not clear the client. The fix I want is one observer, started from App.onCreate, that watches the stored cookie with distinctUntilChanged and collects on a main-thread handler dispatcher. Any value containing SAPISID becomes ItemService.cookie, and anything else, including an empty string or no value at all, becomes null. I prefer this to adding more manual assignments at each sign-in or sign-out site because the store is the single source of truth, and it also covers cold starts.

The test I'm adding to SignInTest drives this through the store alone. It writes a cookie containing SAPISID and expects the client to carry exactly that value. Then it writes an empty string and expects null. Delivery is asynchronous, so for each step the test keeps idling the main looper and polling, with a deadline, until the value arrives.